The privacy screen no longer compiles against the current lazy view helper. Its import and the calls that fetch the back button and the text view use the old package and accessor names. It should build again and behave as before: the back button closes the screen and the privacy text appears.

AcyPrivacy keeps its back button and content text view in LazyView fields, which are probably filled through the InjectViewLazy annotation. It imports LazyView from the lazy package and reads the fields with get(). The helper now lives under c7 and exposes getValue(), so the import and both call sites are stale. The fix is to point the import at c7.LazyView and call getValue() on backButton and contentView. Nothing else in the activity should change: the click wiring to PrivacyCloseListener, which calls finish() on the activity, and the UTF-8 decoding of the privacy asset after reading it in 4 KB chunks stay as they are.

I could add a get() forwarder on the new class. That would leave two names for one accessor, so I'd rather update the callers. Other activities that use LazyView still need a look for the same rename. A test should confirm that the screen opens, shows the decoded privacy text, and closes when the back button is tapped.